When an upload from the protocol list comes back with a response body whose isSuccess is false, the progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should close and a failure message should appear, so the user knows the upload didn't go through.

In the observer's onNext, the result string is parsed with Gson into a BaseBean. Only when the success branch is taken does it hide the progress dialog and mark the message read through DaoProtocol.updateMessageIsRead(item.addId, true). The comment above it says outright that a body with isSuccess false leaves the dialog shown. onError already hides the dialog, so a transport failure is handled. A server-level rejection that arrives as a normal response, though, falls through with nothing done, and the spinner hangs.

The fix is an else branch that hides the dialog and shows a toast with ToastUtil ("上传失败"). The read flag has to stay untouched on failure so the item can be retried. I'm putting this in onNext rather than routing it into onError because the call did complete and the failure is in the payload. I'll also update the comment to describe the new behaviour. A test should check that an isSuccess-false body dismisses the dialog, shows the message, and does not mark the item read.